In song search, typing a new query quickly can let the response to the earlier query arrive last and overwrite the list, so results no longer match the search box. Also, when there is no network, the loading state stays set and blocks later searches. Only current-query results should show.

Right now searchSongs fires a PlaylistSongsTask built from AppState.searchText. Its onSongsLoaded callback applies whatever comes back as long as getActivity() is non-null. When two searches overlap, the slower one wins even if it is stale. I'll capture AppState.searchText in a final local when the request starts, and drop the response in the callback unless that value still equals AppState.searchText. Comparing against the live shared text is simpler than cancelling the async task or keeping a request counter. It also matches what the sibling search fragments do. A page-2 response for the same query still passes, which is intended. The offline branch never clears loading, which probably makes later load attempts bail out. Setting loading = false there fixes that.

I still need to check that onFinished keeps hiding the progress bar for dropped responses. A test should start two searches and deliver the first response last. It should assert that the list reflects the second query, and that after an offline attempt a later search can still load.